MainActivityContent's compose body refers to the runtime through opaque types and calls: the g_2 composer with B() and f(), and za_2.E for lambda wrapping. That makes it hard to read or check against Compose semantics. The composable should state its intent in the real Compose runtime API, with behaviour unchanged, in step with neighbouring classes like ScaffoldContent.

Right now invoke casts the composer argument to g_2. It renders unless the changed mask, masked with 11, equals 2 and composer.B() is true. In that case it calls composer.f(). Otherwise it wraps a ScaffoldContent carrying $onClose through za_2.E with key 1046905302 and hands that to ThemeSurface.wrap with false, 48 and 1. Those names hide what is going on. B() is clearly the skipping query, f() is skipToGroupEnd, and za_2.E is composableLambda. ScaffoldContent is moving to Composer and ComposableLambdaKt in the same way, so this file should match it.

I'll cast to Composer and use getSkipping and skipToGroupEnd. The lambda is built with ComposableLambdaKt.composableLambda, passing tracked=true and keeping the same key. Once the old types are gone I drop the za_2 and g_2 imports. The skip condition, the key, the wrap arguments and the path of $onClose down to privacyGate stay exactly as they are.

One thing needs a look: whether za_2 is still used elsewhere, since the navigation files still import it. A test should check that the composable still recomposes, still skips when unchanged, and that close still reaches privacyGate.